The bounds-transition handler that adjusts protection groups during window-inset animations is hard to follow because the types it works with have short, opaque names: its holder, the groups it counts active animations on, and the insets value it receives and returns. Maintainers want these types to carry descriptive names, used the same way wherever they appear across the project, so the inset-animation logic can be read and reviewed without guesswork. Behaviour must stay exactly the same.

Today the handler extends `iq`, keeps a `holder` whose field `b` is a list of groups, and a `changeFlags` map keyed by animation. When an animation whose `a.d()` type mask overlaps 519 starts, it increments each group's counter `e`; when one ends, it removes the animation from `changeFlags` and decrements `e` per group, noting whether the group was active (count above zero) beforehand. In `g` it builds current insets from `v21.b(insets.a.i(519), insets.a.i(64))` and walks each group's base insets `d` and side list `a`. None of this logic is wrong. The problem is only that `zx2`, `i82` and `kc3` say nothing about what they are, so the casts and signatures read as noise.

I plan to give those three types descriptive names, matching their roles: the holder monitors system bar state, the list items are protection groups, and the insets type is the compat wrapper for window insets. Renaming is better than annotating the call sites with comments, because the casts inside the loops and the `g` override signature then document themselves. I keep the scope to type names; `iq`, `v21` and the single-letter fields stay as they are for now, since changing them would widen this beyond a safe, reviewable rename.

The rename has to reach every file that references these types, such as the insets callback's `onApplyWindowInsets` and the view-holder code that stores a `WindowInsetsCompat`, or the build breaks. The override of `g` must still match the base class signature after the rename. A test should pin that counters on each group still rise and fall in step with animations matching mask 519, and that `g` returns the same insets as before.